The list-screen UI tests are not independent of one another. Static state survives from one Robolectric test to the next: the camera controller singleton can still point at an earlier test's application, media objects stay cached on the shared path tree, and downloaded copies stay on disk. A menu tap can also be swallowed by the click guard when it comes too soon after a previous action. Several test classes build the phone album path by hand, and some look for downloads in the wrong folder. Each test should start clean and pass regardless of order.

Today the shared test helper does only one piece of cleanup. `start()` calls `GalleryUtils.clearDoingOperation()` so a click guard left by an earlier test does not block the next one. Nothing else is reset. `OscController` keeps its `sInstance`, and that instance was probably built against the application of whichever test created it first. Robolectric gives every test a fresh application, so the next test can end up talking through a controller tied to a dead context. The `Path` tree hangs off the static `sRoot` and caches media objects in `mChildren`, so items from one test's application linger there too. Files downloaded into `OscMediaItem.SPERICAL_CAMERA_ALBUM_PATH` also stay on disk and can change what a later test lists.

I want two entry points. `reset()` clears the click guard and nulls `OscController.sInstance`, and `start()` calls it in place of the bare guard clear. `finish()` calls `reset()`, drops the cached children under the path root, and deletes the downloaded copies. Each test class then calls `finish()` from an `@After` method. I reach into the fields with reflection. Production code has no hook to clear these singletons, and adding test-only reset methods to `OscController` or `Path` would widen their API just for tests. Since this is test code, a failed reflective lookup should be loud, so I wrap it in an `AssertionError` inside `reset()`. `finish()` simply declares `ReflectiveOperationException`, and the `tearDown` methods declare `throws Exception`.

There are two edge cases. `listFiles()` returns null when the album folder does not exist, which happens if a test never downloaded anything, so the delete loop has to tolerate null. Setting `mChildren` to null assumes `Path` creates that map lazily when it is next needed. I still need to check that, because otherwise the next lookup would throw instead of rebuilding the cache.

The menu helper has a separate problem. `clickMenu` fires `performIdentifierAction` straight away. If a previous action armed the click guard, the tap is silently ignored and the test fails for a timing reason. I'll have it call `waitFor(null)` first, so it waits past the guard before tapping, and I'll document that. `clickMenu` then throws `InterruptedException`. Its callers probably already allow that, since they call `waitFor` themselves, but I should confirm.

Finally, `InternalFragmentTest` and `DetailViewTest` each build the phone's downloaded-files album from `Environment.getExternalStorageDirectory()` and `StorageAlbumUtils.STORAGE_ALBUM_PATH`. A `phoneAlbum()` helper that also runs `mkdirs()` replaces that duplication. The download assertions in `DetailViewTest` and `SlidingListActivityTest` currently expect copies in `downloadFolder()`. Downloads actually land in the phone album, which is also where the phone tab looks, so those assertions should use `phoneAlbum()`. The tests should pin down that a downloaded file appears there with the full length, and that running the classes in any order gives the same results.